The skill module's data layer uses stream and callback types with unclear names: methods return `l_2<...>` and take `g_2<...>` callbacks, imported from `g.a`. It is hard to tell what these types are or which reactive API they provide. The wanted outcome is that every skill repository interface and implementation, and the shared API service, is written against the standard RxJava types. Method names and parameters stay the same. Call sites should read clearly, compile against the real library, and work with normal RxJava operators.

Right now `SkillModeRepository` implements `SkillModeContact`. Every override returns an `l_2<Result<...>>` that it gets directly from `mSkillModeContact`: getSkillCenterData, getSkillLists, getCanSkillLists, setCanSkillLists, addSkill, delExchange, exchangeAdd, commentOrDelComment, replyOrDelReplay and zanOrCancelZan. `SkillDataRepository` takes those streams and passes them to `toSubscribe` along with a `g_2` callback. The wrappers do no work of their own. The names `l_2` and `g_2` say nothing, and the way they are used (a stream that is subscribed, and a single-argument callback) suggests they are probably RxJava's `Observable` and `Consumer`.

I will not add adapters or aliases. I will switch the types at their source. `SkillModeContact` and `SkillModeRepository` will return `io.reactivex.Observable`. `SkillDataContact` and `SkillDataRepository` will take `io.reactivex.functions.Consumer`. `CommonApiService` will declare `Observable` for its Retrofit endpoints too. A partial change would not compile, because the implementations must match their interfaces exactly. Generic arguments stay the same, including the raw `Result` on the write-style calls, so callers see only the type name change. `toSubscribe` in `DataRepositoryBase` probably has to accept `Observable` and `Consumer` too, and I still need to check that. I also need to check whatever builds `mSkillModeContact`, probably `SkillImpl`, and any presenters that pass callbacks.

Edge cases: the stray `;;` in `SkillDataContact.getCanSkillLists` is harmless, and I'll leave it. There must be no leftover `g.a` imports in any of these files. A test should mock `SkillModeContact` with `Observable.just(result)`. It should then assert that `SkillModeRepository` passes the exact instance through, and that a `SkillDataRepository` call delivers the result to the supplied `Consumer`. Beyond that, a successful build across the module is the main check.